Several comments in the lesson scene setup point to other spots by line number, such as "at 135", "at 194", "at 263", "at 369", "at 481 and 496". These numbers no longer match the code. A reader following them lands in the wrong place, or can't tell which call a comment means. The comments should point to their partner code in a way that stays correct as the file grows. The pairing they warn about is real: a staged stone must match the stone that gets assembled.

Each scene method in LessonScenes stages things through SceneKit calls and then acts on them later in the same method. The comments link the staged item to the later use. For example, in two places a trayItem diamond must match the stone passed to assemble further on. In another, the rough is taken off with takeStone and then mounted again. The mistakes scene has a second, careful grinding pass. Every comment names its partner by an absolute line number, and those numbers are already wrong. The comment about the assemble call says "at 135", yet it sits around line 152, so the call can't be at 135. Any edit above a comment throws it off further.

The smallest lasting fix is to swap each line number for a relative word, "below", since the partner call always comes later in the same method. I thought about naming the exact call with its arguments, but that copy would drift just like the numbers. "Below" is enough because each method is short and, apart from the pendant, has one such partner. Pulling the stone into a shared local would enforce the match in code, but that changes behavior-adjacent structure, and the goal here is only to fix the references.

The pendant comment needs a bit more, because it pointed at two captions. There I name them by what a reader can find: the say(0) and say(2) captions below. The comment also describes the condition on material.m_41619_(), whose name is unclear. I keep its wording as it is and don't guess at its meaning. Only comments change, so there is nothing to test. A careful read that each "below" really has a matching call later in its method is the check.